The series UI state class does not build against the real Kotlin runtime. It imports helpers from an `unnamed` package: an `Intrinsics` with an unclear `lls` method, a `HashCodeHelper` and a `ListHashCodeHelper`. The rest of the series feature is moving to the standard Kotlin and Compose classes, and this class needs to follow. It should keep its current null-parameter checks, equality and hash behaviour, but rely only on the Kotlin standard library. That way the feature compiles as one consistent module and its behaviour is easy to read.

Right now SeriesUiState pulls three things from the `unnamed` package. `Intrinsics.lls` is called on searchQuery, favoriteIds, lockedCategoryIds and recentlyWatchedIds before any field is assigned. `Intrinsics.areEqual(null, null)` sits in the ErrorState equality. `HashCodeHelper.combine` and `ListHashCodeHelper.combine` fold series, latest, searchQuery and recentlyWatchedIds into the running hash. The neighbouring classes, EpisodeKeyHandler, EpisodeGridItems and SeriesKeySelector, are switching to kotlin.jvm.internal and the Compose types in the same pass. Leaving this one on the old helpers would keep the module split between two sets of imports.

The null checks map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. Order and names stay the same, so a null searchQuery still fails before anything is assigned. In the ErrorState equality the two literal nulls need explicit `(Object)` casts. The Kotlin Intrinsics class has several `areEqual` overloads, so a bare null argument would be ambiguous to javac.

For the hash I would rather not add a small helper class of my own. The combine calls are exactly the pattern the rest of hashCode already writes out by hand, as in the favoriteIds and lockedCategoryIds steps. I inline each one as (accumulator + field.hashCode()) * 31, keeping the field order that equals uses. This assumes the old combine(value, acc, 31) computed the same (acc + value.hashCode()) * 31, and I should confirm that before relying on it. One edge case: series and latest are not null-checked in the constructor, and their hashCode is now called directly. If the old list helper quietly treated null as 0, a null list would now throw. I need to check how callers build this state. The existing comment lists which fields are dereferenced directly and no longer matches, so it needs a look. The nullable selectedCategoryId and highlightedCategoryId keep their explicit 0 fallback.

Tests should cover four things. Equal states must produce equal hash codes. Changing any single field, including the series or latest list, must change the hash in the expected way. Each of the four checked parameters, when passed null, must throw with its own name. ErrorState equality must behave as it does today.